The HICSFunction CDF-building code boxes values with the deprecated new Double(...) and new Integer(...) constructors and unboxes them by hand. That produces deprecation warnings and clutter. It should be rewritten to rely on autoboxing while computing exactly the same CDF.

The CDF routine walks the sorted data. For each distinct value it adds data[start] to xList, wrapped with new Double, and the jump index to yList, wrapped with new Integer. It then reads them back with doubleValue() and intValue() to fill cdf[0] and cdf[1]. Those constructors are deprecated, so the code warns on modern compilers and reads noisier than it needs to.

I'll let autoboxing do the work. Adding a double to an ArrayList<Double> and an int to an ArrayList<Integer> boxes implicitly, and assigning the elements to a double or using them in arithmetic unboxes them. Double.valueOf might also cache, but equality of the boxes is never used, so nothing changes. The y value stays start * 1.0 / data.length, still a floating division, and the lists never hold null, so unboxing cannot throw. CMIFunction gets the same cleanup of redundant casts and boxing. A test should confirm the CDF arrays match the current output on sorted input that includes duplicate values.